The checkout confirmation screen's payment success fragment does not build because of how it applies the configured horizontal alignment to its container. The screen should still honour the section's alignment setting. For left, right and center, the container should position its children accordingly, while the title, subtitle and body text keep their own gravity. Any other value should keep the gravity from the layout.

In `CommercePaymentSuccessFragment`, the `when` on `Settings.getGbsettingsSectionsCheckoutConfirmHorizontalalign(sectionId)` assigns `viewContainer.horizontalGravity` as if it were a Kotlin property. Kotlin exposes a Java setter as a synthetic property only when a matching getter exists. The container is probably a `LinearLayout`, which has `setHorizontalGravity` but, as far as I know, no `getHorizontalGravity`. So the assignment probably does not resolve and the file fails to compile. The fix is to call `setHorizontalGravity` directly in the LEFT, RIGHT and CENTER branches.

I won't fall back to the plain `gravity` property. That would also overwrite the container's vertical gravity, and the CENTER branch deliberately centres the container only horizontally while the text views centre on both axes. The text view assignments stay the same, and any other alignment value still falls through and keeps the layout's gravity. No other files change alongside this one, but I still need to check whether other files use the same property-style assignment. A test should confirm that each of the three alignments sets the container's horizontal gravity and the text gravities as before, and that the vertical gravity from the layout stays untouched.